The check that a player's attack and defence equal the level's totals with the worn items is a static helper inside the combat tests. Chapter tests also need it and reach into the combat test class to use it. That couples unrelated test classes. The check should live somewhere shared so any test can use it on a game.

Today CombatTest holds a static assertLevelStats(Game, int). It fetches the game's statCalculator and calls getTotalAttack and getTotalDefense for the level by reflection. It then compares those results with stats()[4] and stats()[5]. ChapterTest calls CombatTest.assertLevelStats, so one test class depends on another only for a helper. The Game test wrapper already exposes get and stats() and is the natural home for game-state checks, so I'm moving the assertion there as an instance method taking just the level.

The body stays the same. It uses get("statCalculator") and stats() directly on the wrapper, and it needs assertEquals imported alongside assertTrue. I could instead pull it into a separate assertions utility, but Game already carries assertTrue-based helpers, so an instance method reads best at call sites. Both callers change to game.assertLevelStats(level + 1) and game.assertLevelStats(2), and the static in CombatTest goes away. CombatTest probably still uses assertEquals elsewhere, so its import likely stays. No behaviour changes. The existing level-up and chapter tests passing is the check.